Many of our Robolectric screen tests open with the same three steps: first launch against the test catalog server, tap a button on Home, then wait for the target screen. The copies have drifted. One test class keeps its own private helper, and the wait timeouts vary. I want one shared way to reach a screen from Home, so each test states only which button and screen it needs.

Each of these tests currently calls driver.firstLaunch(server.baseUrl(), false), then driver.click on a Home label (either text(R.string.x) or a literal such as "Downloads"), then driver.runUntilShown(SomeActivity.class, timeout). In this file the sequence appears twice, once for news_index with NewsActivity and once for projector with ProjectorActivity, both with 5000. ProductBaseActivityTest has a private open(int, Class) helper that does the same thing but takes a resource id and hardcodes 5000. Making that helper shared would not cover the callers that click a literal label or need 20000.

So I'll add a generic openFromHome(String label, Class<T> screen, long timeout) to CatalogServerTestCase. It returns the shown activity so callers can keep using it. Taking a String covers both the resource-text and literal cases, and keeping timeout as a parameter preserves the existing 5000 and 20000 values. The local helper in ProductBaseActivityTest goes away. The other suites switch to the new helper too, including the setup in ProductDetailActivityTest. FavoriteActivityTest also folds its repeated "add to favourites, then go Home" steps into one helper. No assertions change, so the existing checks should pass exactly as they do now.